TokenInfoCollector in the login flow still checks for an empty auth id with `TextChecks` from `checks`. Other code in the project is consolidating on the shared `util.StringUtils` helper. The login token handling should use that same helper so it does not depend on the old checks package.

Right now TokenInfoCollector imports checks.TextChecks and uses TextChecks.isEmpty on guide.mViewModel.getAuthId(). That call decides whether a successful token result moves into the login/auth_bind branch. Related code, such as MemberInfoViewModel, is moving its imports to util.StringUtils. Keeping this file on the checks package would leave a dependency on something the project is consolidating away from. The fix is to swap the import and the single call to StringUtils.isEmpty. The rest of the condition, `value.first == true` plus a non-empty auth id, stays as it is.

The thing to confirm is that StringUtils.isEmpty treats null and "" the same way TextChecks.isEmpty did, because getAuthId() probably returns a nullable String. If the two differ, for example if one ignores whitespace, the branch could start firing for whitespace-only ids or stop firing for real ones. A test should pin down that a null or empty auth id skips the branch and that a real id enters it. Other call sites of TextChecks still need a look.